The fragments' `injectComponent` overrides take their host as `androidx.fragment.app.q_2`, a name that is unclear and says nothing about what the host is. Declare the host parameter with a meaningful type instead. This makes the signature readable and keeps every override consistent.

Today `QuestionnaireFragment` imports `androidx.fragment.app.q_2` and uses it as the type of the first parameter of `injectComponent`. Many other fragments do the same, such as `HashtagListFragment`, `TorteLinFragment`, `CreateGroupFragment` and `PersonasFragment`. Some import the name, and some use it fully qualified. What the parameter holds is probably the hosting activity, so I'm typing it as `FragmentActivity`. In this fragment the body ignores the parameter and only calls `component.requireSet(AppComponent::class.java)`, so only the type changes.

An override has to match its base exactly, so I can't change one fragment on its own. The abstract `injectComponent` in `BaseFragment`, and whatever calls it, probably need the same type. So does every other subclass, including `BaseCreationFragment` descendants like `CreateCydadorDetailsFragment`. I'm leaving parameter names as they are, since they differ across files. A clean compile is the main check. Beyond that, one test should pin down that `injectComponent` still runs before the view model is read, because several fragments rely on that order.